Some view callbacks in the dynamic details screens have names that don't match their behaviour. The like callback is called onLayoutReady but flips the like state. The voice callback is called onVoiceStart but switches full screen. Readers are misled, and the names should say what each callback does.

In the details presenter, onLikeClick calls the shared like request. On success it calls view.onLayoutReady(layout). The activity's override of that method inverts post.getLike() and refreshes the like views locally, so the name suggests a layout lifecycle hook rather than a like toggle. The voice presenter's openFullScreen has the same problem: it calls view.onVoiceStart, which the fragment uses to switch the video between full screen and the framed view. I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave the misleading names callable and split the behaviour across two entry points.

Each rename has to land in the contract's base View class, the concrete override, and every presenter call site together, or the @Override annotations stop compiling. That includes the fragment's super call and the comment that refers to the full-screen tag being set before any toggle. Behaviour must stay identical. Any other callers of the old names still need a check. A test should confirm that a successful like flips the local state exactly once.